Tapping a "someone is live" push opens a short hand-over screen that then launches the broadcast after a brief delay. If the user leaves that screen and comes back before the hand-over fires, the broadcast screen can open twice, stacking duplicate copies of the same live video. What is wanted is that a live push, even when its screen is paused and resumed in that window, opens the broadcast exactly once. This matters because duplicate broadcast screens are confusing, waste resources and leave extra entries behind on the back stack.

Today, StartLiveBroadcastForUserActivity builds the intent for the live screen, adds FLAG_ACTIVITY_NO_ANIMATION, and hands an anonymous lambda to mView.postDelayed with a 500 ms delay. That lambda calls startActivity, overridePendingTransition(0,0) and finish. Nothing keeps a reference to it, so once it is posted it cannot be cancelled. The method that posts it is probably reached again when the activity resumes. A pause followed by a resume inside that half second would then queue a second lambda next to the first. When both run, the broadcast screen starts twice.

My fix is to store the posted runnable in a new nullable field, mPendingStart. Before I post a new one, I check whether one is stored and remove it with mView.removeCallbacks. Only one hand-over is ever queued, and it is always the latest one, which carries the intent just built. I considered a boolean "already started" guard instead. It would block the second launch, but it leaves the earlier callback holding an intent that may be stale and keeps two timers alive. Cancelling the runnable in onPause was another option. But if the activity were paused and never resumed, nothing would launch the broadcast, which is a behaviour change I do not want to make here. Replacing the pending callback keeps the existing timing and the existing finish-after-launch behaviour.

Edge cases: the first time through, the field is null, so nothing is removed. After the runnable has run, it is still stored, and calling removeCallbacks on a callback that already ran is harmless. The runnable still calls finish, so the activity leaves the back stack as the existing comment describes. I should probably also confirm that no other path posts its own delayed start outside this method.

The test should follow the real path. It starts a session with LoginManager and delivers a live-broadcast FCM message through the messaging service. It takes the content intent from the posted notification and builds StartLiveBroadcastForUserActivity from it with setup. Then it calls pause().resume() and idles the main looper for one second, well past the delay. It must assert that the first started activity is LiveBroadcastActivity and that getNextStartedActivity then returns null, so exactly one launch happened.